Flag values such as "playconsole.max_pinned_apps" are read through different helper classes depending on the file. PinnedHelperImpl uses one and the sync adapter uses another. All flag reads should go through a single helper so defaults and lookup behave the same everywhere.

Today PinnedHelperImpl counts the pinned apps that match buildPinnedQuery for the given app key and id. If that count is at or above the flag "playconsole.max_pinned_apps" (default 10), it throws IllegalStateException. It reads the flag with FlagLookup.getInt. PlayConsoleSyncAdapter reads its own flags, "playconsole.max_apps_to_sync" and "playconsole.enable_metered_background_sync", through SettingsReader. Two helpers doing the same job invites drift, so I'm moving all three call sites onto one reader, FlagReader, with the same getInt and getBoolean shape over flags.contentResolver. That keeps each call a one-line swap.

The flag keys, the default of 10, and the >= comparison stay exactly as they are. This should be a pure rename of the lookup. I still need to check that FlagReader.getInt returns the default for missing or unparsable values the way FlagLookup did. I also need to find any remaining FlagLookup or SettingsReader users. A test should pin down that inserting fails once the count reaches the limit and succeeds just below it.